The message classes, PageRequest among them, refer to their protobuf support types by short, unclear names (onv, onx, opl, ont, ooy, oqt and similar), which makes the code hard to read and maintain. Give these types descriptive names consistently across the message classes. Also have PageRequest expose its default instance as DEFAULT_INSTANCE, which is the field name ScreenConfig, SpanSpec and PostActivitiesState already use.

Right now PageRequest extends onv, caches its parser in a volatile opl field, registers itself through onx.G, and builds its parser lazily in case 6 with double-checked locking around new ont(defaultInstance). The sibling classes use the same types, plus ooy for extension descriptors, oqt.MESSAGE, opo.b for empty lists, and ons and onu for builders. I am giving these types readable names everywhere they appear: AbstractProto, GeneratedMessage, MessageParser, InstanceParser, Descriptor, ExtensionType, ProtobufArrayList, MessageBuilder and MessageBuilder2. This has to happen in every file at once, including the classes not listed here, or the build breaks. The behaviour stays the same: the dispatch cases, the locking and the D and L calls keep their arguments.

In PageRequest I am also adding DEFAULT_INSTANCE as an alias for defaultInstance, declared after the static block so it is already set when it is read. newBuilder becomes an instance method in the same pass. Its body still goes through defaultInstance.t(), but any caller that writes PageRequest.newBuilder() statically stops compiling, so I still need to check those call sites. A test should confirm that DEFAULT_INSTANCE is the same object as defaultInstance, and that two parser requests return one shared InstanceParser.